The download progress popup in MyWorkFragment still uses the old loading dialog. Screens that show upload or download progress, such as video work, second-creation, gallery film and montage tweet, are being brought onto one shared loading dialog. This fragment should use that same dialog so progress looks and behaves consistently across the app.

Today MyWorkFragment keeps a LoadingDialog field. It creates the dialog lazily with requireActivity() the first time a download starts and shows "下载中:0%". Later progress updates reuse the dialog and only change its text. A LoadingDialog field is also used in VideoWorkActivity, VideoSecondCreationFragment, GalleryFilmFragment, MontageTweetFragment, CropActivity and the online music tab classes. All of them are moving to LoadingDialog2, so this fragment would be left as the one place on the old dialog.

The fix is narrow: change the import, the field type and the constructor call to LoadingDialog2, and leave the create-once-then-reuse flow as it is. I rely on LoadingDialog2 offering a constructor that takes an Activity-backed Context and a showDialogWithText method, since the other call sites use both. I should still check that the hide and dismiss calls this fragment makes later in the download callbacks exist on LoadingDialog2 with the same names. I should also confirm whether LoadingDialog itself still has users elsewhere. A manual check should pin down that the first download shows 0%, that the percentage updates, that the dialog closes on completion or failure, and that a second download reuses the same dialog.